The activity stack monitor reports only the name and class name of the resumed screen, not the screen itself. Other code that needs to act on the foreground activity has no way to reach it. The monitor should expose the current foreground activity, without keeping it alive longer than the system does.

Right now onActivityResumed records resumedPage and resumedClassName and then marks the stack SETTLED. onActivityPaused clears resumedPage, keeps the name in lastPausedPage, and marks the stack TRANSITING. Callers can learn which screen is in front, but they cannot get the instance. I want to follow the same pattern: set the reference on resume and clear it on pause, so "nothing resumed" keeps meaning the same thing. I wrap it in a WeakReference and not a strong field. The monitor probably lives for the whole app, so a strong reference could hold a destroyed activity and leak it.

I make the property nullable with a private setter, matching the style of the other fields. Even when it is not null, callers still have to treat get() as possibly null. Callers that will use it still need a look. A test should check that the reference points to the activity after resume and is null after pause.